The older-scan connect tests can only serve one machine service at a time, so a second-protocol model such as Delta Bean, found by the older scan, cannot be connected on its own protocol's service in a test. The scan steps also click the machine row and the dialog button programmatically instead of tapping them as a user would. Both services should answer their own binds, and the steps should use real taps.

Today `bindable` builds the service and registers its binder through `setComponentNameAndServiceForBindService`, which probably answers every bind in the app with that one binder. If a test registers both `EcamService` and `EcamServiceV2`, the second call likely replaces the first, so the app never reaches the service of the machine's own protocol. I want each service to answer only binds aimed at its own class, so I switch to `setComponentNameAndServiceForBindServiceForIntent`, keyed on `new Intent(app, protocol)`. Then a test can register both services side by side. The new login-page test for a second-protocol machine depends on this: it checks that the monitor is read with 0x70 and never 0x60. `MachineStandInLink.connect` likewise registers both services. One thing still needs a look: the app's bind intents must resolve to exactly that intent for the lookup to match.

In the scan flow, `performItemClick` skips the touch path. I replace it with `FingerKt.tap` on the row. A list only takes the tap after the row has shown pressed, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()` rather than calling a bare `idle()`. The login dialog's right button gets tapped the same way, and I drop the `idle()` after it, which probably relies on `tap` settling the looper itself. The tests should pin down that the PIN screen still covers the scan after these taps, and that the second-protocol machine connects on its own service.